Across the fanxinge screens and helpers, a lot of code stores a value in a local variable only to pass or return it on the very next line. This happens in the materials preview activity for the bg data and the sound URL, and in similar spots. It adds noise and a leftover import. We want these one-use temporaries folded away so the code reads more directly, with no change in behaviour.

In the materials preview activity, the "bg" branch parses materials_json into a PublishBgInfo local and passes it straight to showBgView.showBg. The "sound" branch pulls publishSoundInfo.getUrl() into a url local just to call playAudio. Neither local is used again. Once I inline the bg call, the PublishBgInfo import has no other use in this file, so I remove it. I keep publishSoundInfo as a named local because it reads clearly. Inlining it as well would give a long chained call for no real gain. The same pattern shows up elsewhere. The DataUtils parse methods assign and then return. ShowBgView builds a File only to hand it on. BgEditView copies bg_url into url. MyUpFanXinGeFragment fetches datas.get(pos) into a local before the attach and detach calls. I apply the same inlining in all of them.

Evaluation order stays the same in every case, so behaviour is unchanged. A null result from parseToBgData still reaches showBg as before. If parseToSoundData returns null, getUrl still throws a NullPointerException, just as it did. A test only needs to confirm that bg preview and sound playback act as they did before.